The app widget data helper serializes its stored widget data through a json.GsonHelper wrapper that sits outside the app's own packages. The widget code should use Gson directly, so the widgets no longer depend on that wrapper and the stored data stays readable.

Today SharedPreferencesBasedAppWidgetDataHelper keeps a serializer field built from json.GsonHelper. It uses that field to turn widget data into strings and back, guarded by preferencesLock. Parsing in the project is moving to Gson-based stream parsers under com.elrinix.pco.parsing. The separate json.GsonHelper package probably goes away or stops being maintained, so this helper should hold a com.google.gson.Gson instance instead. I keep the field name, serializer, so that the rest of the class changes as little as possible. A full JSON:API stream parser would be the wrong fit here, because widget data is plain application state and not API documents.

What still needs a look is every call on serializer in this class. GsonHelper's method names or signatures may not match Gson's toJson and fromJson, and any call that relied on a generic type helper would need a TypeToken. Data already saved in the preferences should still deserialize after the switch. A test should round-trip widget data through the helper and also read back a string written by the earlier serializer.